Replay chat messages that share the same timestamp are ordered inconsistently. Sorting them can give unstable results or even fail with a comparator contract error. Messages with equal times should have a deterministic, consistent order so that replay chat always displays the same way.

Today `compare` in `ReplayStaticChatMsg` returns 1 whenever the two times are equal. That means compare(a, b) and compare(b, a) both claim the first argument is greater, and even compare(a, a) is nonzero. This breaks the Comparator contract. TimSort-based sorting can throw "Comparison method violates its general contract", and otherwise the relative order of same-second messages depends on input order. Returning 0 would fix the contract, but ties would then still rely on sort stability and insertion order. I'd rather break ties deterministically using fields the message already carries.

On equal time I compare `getId()` first, then `getUserId()`, then `getContent()`. I use a null-tolerant helper where null sorts before non-null and two nulls are equal, since any of these strings may be missing. The ordering by time stays as it is. A test should check antisymmetry for equal-time messages, that comparing a message with itself returns 0, and that sorting a shuffled list with many equal times is repeatable and does not throw.